TextScaleTransition is hard to read because its local variables and parameters carry names that describe nothing. These include hashMap, hashMap2, floatValue, floatValue2, and the pair transitionValues and transitionValues2 in createAnimator. A reader has to trace each one back to work out which is the start state and which is the end state. I want the names in captureStartValues, captureEndValues and createAnimator to say what each value means, such as the start and end values and scales and the map of captured values. Behaviour must not change at all. This is a readability cleanup so the transition can be maintained safely.

The class records a TextView's horizontal scale under the key "android:textscale:scale" in captureStartValues and captureEndValues. In createAnimator it does nothing unless both states exist, the start view is a TextView and the end view is a TextView. It then reads the two scales, and a missing value counts as 1.0F. If the scales are equal it returns null. Otherwise it builds a ValueAnimator between them and attaches an AnimatorUpdateHandler with 8 and the end TextView. The logic is fine. The problem is the naming. The Map locals are called hashMap even though nothing says they are HashMaps. The floats are floatValue and floatValue2. The createAnimator parameters are transitionValues and transitionValues2, so the start/end order is implied only by position.

I am doing a pure rename and nothing more. The two capture methods get capturedValues for the map. createAnimator gets startValues and endValues as parameters, startMap and endMap for their value maps, and startScale and endScale for the floats. These names match the Transition API's own vocabulary. I am not tightening the raw Map type, extracting the duplicated key string into a constant, or merging the two identical capture methods. The code itself invites each of those, but each one widens the change past what a reviewer can check as obviously behaviour-neutral. Keeping this step mechanical makes it trivially verifiable. Any structural cleanup can come later on its own.

The edge cases to respect are the ones already present, and the renamed code must keep every one of them. A null start or end state must animate nothing. A non-TextView on either side must animate nothing. An absent scale must default to 1.0F. Equal scales must return null. The argument order to ValueAnimator.ofFloat must stay start then end. When I rename, I have to be careful that startMap is read from startValues and endMap from endValues, because a swap would silently reverse the animation. Nothing outside this file depends on local variable names. Parameter names in an overridden method are not part of the signature, so callers are unaffected.

A test should pin down the existing behaviour so the rename can be checked against it. Capturing from a TextView should store its scaleX under the key. createAnimator should return null when either value set is null, when the scales are equal, and when both scales are missing. For distinct scales it should return an animator whose values run from the start scale to the end scale, and not the reverse.